The command that gathers the data for the compartment filter dialog of a class does not build. It refers to a compartment entity type, under an unclear dollar-sign name, that has no usable definition. Nothing describes the elements shown inside a compartment either. Without these types, the dialog cannot open with the right data. For each compartment of the class (attributes, operations and so on), the client needs the compartment's id and whether it is visible. It also needs each contained element's id, label text and visibility, so the user can choose what to show or hide.

In `execute`, the command resolves the class view from `classId` through `EditingDomainUtil.getEObject` and walks its child nodes. It skips the first child and any node that `ViewDescriptorUtil.isExcluded` reports. For every remaining compartment it builds an entity and adds each child node whose view type is not `strings[0]` as a child element. The list it fills and the objects it creates are typed as `FilterCompartments_GetData$CompartmentEntity`. That name is unclear, and nothing in the project gives it a definition the compiler can use. The element-level type that `addChildElement` needs does not exist at all. So the command cannot compile, and the data for the filter dialog is never produced.

I plan to define both types as public static nested classes of the command. I will rename the references in `execute` to the plain nested name. These entities only exist to carry this command's result to the client. Keeping them beside the command makes that ownership clear and avoids scattering two tiny data holders into separate files. They need to stay public and static with no-argument-style bean accessors, meaning getters and setters for every field. The payload probably goes to the client by property-based serialization, which instantiates or reads them outside the command. Nesting them as inner, non-static classes would tie them to a command instance and likely break that.

The compartment entity takes a `View`. It records its id via `EditingDomainUtil.getObjectId` and its visibility via `ViewDescriptorUtil.isVisible`, and it holds a list of element entities. The element entity built from a view takes the view's id, not the model element's id, because the client toggles visibility on views. It also takes the visibility flag and the label text. The label comes from casting `view.getViewDetails()` to `LabelViewDetails` and reading `label`. That needs an import of `LabelViewDetails`. I also want a constructor that takes a UML `Element`, which needs `org.eclipse.uml2.uml.Element` imported.

The cast is the main edge case. If a compartment child's details are not `LabelViewDetails`, the cast throws `ClassCastException`. The `strings[0]` view-type filter probably keeps out the non-label children, but that assumption needs a look against the view descriptors. A compartment with no children should still produce an entity with an empty list, not be dropped. Excluded compartments and the skipped first child must not appear at all. The command builds a `FilterCompartments_SetData` result for the client, and its expected types should be checked so they match these nested classes.

A test should build a class view with, say, an attributes and an operations compartment, one of them hidden, with a few labelled children each. It should then run `execute` and check three things. First, the number of compartments and their order. Second, each compartment's id matches `getObjectId` of its view and its visibility flag is right. Third, each element carries its view's id, its label text and its visibility. Children of the filtered view type and excluded compartments should be absent from the result.